Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, as in `(Toolbar)` or `(AppCompatTextView)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up throughout the activities, fragments and adapters without changing behaviour.

In `LoginActivity`, the toolbar is fetched with an explicit `(Toolbar)` cast, and `tvTitle` is looked up on the toolbar with an `(AppCompatTextView)` cast. The generic `findViewById` infers the return type from the assignment target, so both casts are probably redundant if the project builds against a support library and SDK recent enough to have it. That needs confirming, because without the generic signature, dropping the casts would not compile. The same pattern appears in the other activities, the fragments such as `Main_Send_1` and `Login_SignIn`, and the RecyclerView adapters, so I'm sweeping them all in one pass.

I'll leave the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` alone. It isn't a `findViewById` result and its cast is still needed. Where a cast existed only to call `setOnClickListener`, I can drop it along with any import that becomes unused. Behaviour doesn't change, so a clean build plus launching the login screen, checking that the toolbar and its title still appear, is enough to verify.